When a song is deleted, it stays in the app's playlists, in the favourites list and in the recents. This happens both on the older path-based delete and on the Android 11+ system delete confirmation. Deleted songs should disappear from all of these lists so users stop seeing entries that can no longer play.

Today the cache cleanup in MediaCacheUpdater.removeFile passes the file path to removeFromPlaylist and removeRecent. It also runs only after the MediaStore row has already been deleted. The playlists and recents probably key songs by media id, not by path, so nothing matches and nothing is removed. The Android 11+ flow never calls the cleanup at all. In this activity's onActivityResult, a RESULT_OK from the delete request goes straight to deleteCurrentFile.

My fix makes the cleanup work on media ids. The path-based entry point will look up the id from MediaStore by _data. That means it must run before the row is deleted, so I am moving the call earlier in MediaFileDeleter. In this activity, on RESULT_OK, I will pass every id from MediaFileDeleter.getPendingDeletes() to the id-based removal, not just the first one that deleteCurrentFile receives. The same hook goes into the other adapters' success paths, and only when the delete succeeded. A test should check that the favourites list "-10", every other playlist and the recents lose each deleted id after a confirmed delete, and keep them all when the user cancels.